The two-page competition review screen (a rating page, then a free-comment page) does not build or work. The rating page never gets its view model filled. It still uses the binding hook the base classes no longer call. The pager reads the rating through a property that does not exist. The comment page needs the same treatment as the rating page so that a full review can be submitted.

Right now `CompetitionRatingReviewFragment` overrides `bindViewModel` and assigns `binding.viewModel`. The base classes have probably moved to a `bind` hook, since the activity is changing to `bind` and `setViewModel` as well, so that override no longer takes effect. Nothing fills the `viewModel` member either. I'll ask the fragment component for injection explicitly in `onAttach`, casting it to a small interface that declares `inject` for both review pages, and doing it before `super.onAttach`. The base class probably uses the view model there, so the order matters; if it ran after, a lateinit access would throw. I'm not adding a separate entry-point annotation per fragment, because one injector interface covers both pages in one place.

The companion becomes a named `factory` object with `newInstance()`, matching the comment page, so any remaining `create()` callers still need a look. The rating stays exposed as `getRating()`. The pager adapter currently reads `.rating`, which is not a property here, so it has to call the function instead. A test should create both pages, set a rating and a comment, and check that `buildReview` returns both and that each fragment's view model is set once attached.